Several DI modules and one view model cast values to types they already have: the activity to AppCompatActivity or FragmentActivity, and the view model to LifecycleOwner. These casts draw compiler warnings, and their comments wrongly say they can fail at runtime. Remove the noise without changing behaviour.

In the branch module, the view model provider casts `activity` to AppCompatActivity for `ViewModelProviders.of`, and casts it again to FragmentActivity to build `PermissionWrapperActivity`. A comment warns that the first cast throws if the activity is not an AppCompatActivity. CityModule takes a `BaseActivity` and does the same cast. The branch module's constructor probably takes the same type, but I will confirm that. If `BaseActivity` is an AppCompatActivity subclass, the casts do nothing and can never throw, so the comments are wrong. `AuthPhoneViewModel` has the same pattern: it casts `this` to LifecycleOwner even though BaseViewModel is already one.

I will pass the values straight through, drop the unused AppCompatActivity, FragmentActivity and LifecycleOwner imports, and trim the comments so they keep only the recreation and factory notes. I am not widening or narrowing the parameter type. Passing the value as-is means a future type change would fail at compile time instead of at runtime. Behaviour should not change. A check should show that a recreated activity still gets the stored BranchViewModel and CityViewModel without the factory running again, and that phone validity still updates on every change.